On the widget configuration screen, unticking a fish corrupts the saved selection. The code writes "0" into the slot that matches the new count, not into the slot that held the fish that was unticked. For example, with three fish ticked, unticking the first clears fish2, and the unticked fish stays in fish1. Rotating the screen also resets the count and every per-fish file to "0", even though the checkboxes stay ticked. Unticking should remove exactly that fish and keep the remaining choices packed in the first slots. A rotation should keep the current selection.

Today the click handler compares `tvInfoint` with `resifsetcompzero`. Whenever they differ, it writes `scoreFish` into the slot whose number equals `res1`. On a tick that gives the right result. On an untick, `scoreFish` is "0" and `res1` is the new, lower count, so the "0" lands in whatever slot matches that count. The fish that was actually unticked can stay in its slot, and a still-ticked fish can be wiped. The symptom is a widget showing a fish the user removed and missing one they kept.

I plan to split the branch. When `tvInfoint > resifsetcompzero`, the current slot write stays as it is. When `tvInfoint < resifsetcompzero`, I treat the change as a removal using the old count, `res1 + 1`, capped at 5. To find the slot to clear, I walk slots 1 through that cap and take the first whose stored fish number is no longer ticked. A fish counts as ticked when its own per-fish file, "MyPrefwidget_" plus its name, is not "0". The value from the last filled slot moves into that hole, and the last slot is set to "0". This keeps the filled slots contiguous from fish1 without rewriting all five. I also considered rebuilding every slot from the per-fish files. That would lose the order in which the user picked the fish, and slot order is probably what the widget shows. I list the names in a table indexed by fish number 1 to 15. That order has to match the numbers the checkbox handlers write into `scoreFish`, and I still need to check it against those handlers. I also need to confirm that a handler sets its fish's own file to "0" before this code runs, or the scan will never find the hole.

Several edge cases need care. If the unticked fish sits in the last slot, the slot's value moves onto itself and is then cleared, which is correct. If the old count was above 5, the removed fish may never have had a slot. In that case the scan finds nothing and no slot changes. `Integer.parseInt` assumes each slot holds a number string, and slots start at "0", so that should hold.

For rotation, I want `score` to freeze its text. `onCreate` should also return before the block that resets the per-fish files to "0" when `savedInstanceState` is present. I still need to check that nothing after that reset in `onCreate`, such as listener setup or view lookups, is required on recreation, because the early return skips all of it.

Tests should cover these cases:
- Tick three fish, untick the first: fish1 holds the third, fish3 is "0".
- Untick the fish in the last filled slot.
- Untick when more than five were ticked.
- Rotate with fish ticked: the count and the slots survive.